In the raccoon entity's attribute registration handler, the local variable holding the attribute map is named `ammma`. That name is unclear and makes the handler harder to read. It should get a descriptive name, and the registered attributes and their values must stay exactly as they are.

Today `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and stores the mutable map in a local called `ammma`. It reassigns that local four times through `func_233815_a_`, setting 0.3, 10, 0 and 1 on four `Attributes` fields. It then passes `ammma.func_233813_a_()` to `event.put(entity, ...)`. The name tells a reader nothing about what the value is. The comment above already explains that the code builds on the base mob map, so the variable should match that idea. I'll call it `builder`, which describes the mutable map being assembled before the final build call.

This is a pure rename. Every call, argument and value stays the same, and so does the order and the final `event.put`. I'm keeping the reassign-per-line form instead of collapsing it into one chained expression. That keeps the change minimal, and each attribute stays on its own line. The name is local to this method, so nothing else needs to change. A check should confirm the entity still gets the same four attribute values on top of the base mob attributes.